The editor UI tests repeat the same multi-step sequences inline. In the shop-order test, putting "Asha Prints" on the design is a hand-written Add text dialog routine, while other tests already use a shared text step. Back ▸ Yes ▸ My designs is also copied across tests. This duplication makes the tests long and easy to let drift apart. The flows should go through shared steps instead.

In ShopOrderTest, putting the shop name on the poster is done by hand. The test clicks addTextButton, waits for the "AddTextDialog" fragment, casts its editText to EditText and sets "Asha Prints". It then clicks doneButton and waits until textLayer(editor, "Asha Prints") is non-null. CollageTest already calls the base helper retypePicked(editor, text) for the same job, so I'll use that here too. Once the inline steps are gone, the EditText and AddTextDialog imports are unused and can go. I still need to check that retypePicked waits for the text layer the way the old inline code did. If it does not, the following addButton click could race it. Its name suggests it retypes the picked text layer rather than adding a new one, which is probably right for this template but needs a look.

The same cleanup belongs with the repeated save-and-reopen flow. That flow is pressBack, then BUTTON_POSITIVE on the saveQuestion dialog, then waiting for editor::isFinishing, then the drawer's myDesignLinearLayout, and finally the "MyPosterFragment" in the next activity. It appears in both EditorTest and CollageTest. I'll move it into EditorTestBase as a helper that returns the shown fragment. CollageTest then reaches the designs activity through mine.requireActivity(). The tests should still prove that the shop text layer exists after the step and that the saved design shows up in My designs.